The suspend blocks that drive scrolling in ScrollNodeAction do not fit the standard Kotlin coroutine contract. Their create, invoke and invokeSuspend methods use project-local continuation and suspension types and pass a bare Unit where the runtime expects a result. As a result, the class no longer overrides its base correctly now that the other suspend lambdas in the project use the standard signatures. I want these blocks to follow the standard Continuation and Result-based contract and to use the standard suspension marker. Scroll, settle and fling should keep working exactly as they do now.

ScrollNodeAction selects one of four bodies by kind. Kinds 0 to 2 copy the stored value into a fresh instance in create. The fling kind, the else branch, builds its own instance in invoke and takes the packed value from a PackedVector. Each body checks started. On a resume it calls ResultChecks.throwOnFailure(result). Otherwise it starts the operation and returns the suspended marker unchanged. Right now create takes and returns ContinuationHandle, invokeSuspend takes a raw Any?, invoke passes plain Unit, and the marker comes from CoroutineSingletonState.COROUTINE_SUSPENDED.

The other suspend lambdas in the project are moving to the standard shape. Their create takes Continuation<*> and returns Continuation<Unit>, and their invokeSuspend takes Result<Any?>. SuspendLambdaBase is probably being held to the same contract, so this class's overrides stop matching until it follows. The suspension marker also matters. Whoever drives these blocks compares the return value to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED by identity. A separate local singleton risks being read as a real result, so I import the standard marker and the Continuation type.

I don't want to rewrite each of the four state machines around Result. At the top of invokeSuspend I unwrap resumedWith into the same local `result` the bodies already use. A success gives its value. A failure goes through ResultChecks.createFailure, so the existing ResultChecks.throwOnFailure calls should still rethrow it on resume. Calling getOrThrow right away would also work, but it would change when the exception surfaces relative to the started check in every branch. The approach I'm taking leaves that ordering and the bodies alone. The fling branch seeds `state` from result the same way as before. Every call site in invoke, including the one the fling kind builds by hand, now passes Result.success(Unit) instead of Unit.

Some edge cases. Each of the first three kinds has an `if (!wasStarted)` nested inside `if (wasStarted)`, followed by a throw and then a `return outcome` that can never run. I'm removing that unreachable return so the compiler stops flagging it. I'm keeping the throw and its message, "call to 'resume' before 'invoke' with coroutine". The inner branch is dead, but cleaning it up is outside this task. invoke still casts p2 to ContinuationHandle while create now takes Continuation<*>. I need to check that ContinuationHandle is compatible with Continuation, or else change those casts too. The IndexedTreeCollector call site casts the same way, so the same check applies there. Making the completion parameter non-null could also reject a null that earlier callers might have passed. That needs a look wherever these lambdas are built.

The same conversion is happening in IndexedTreeCollector, ThumbnailLoader, SyncCoroutine, ObserveCoroutine, DataLoadCoroutine and MapSnapshotTask2. In each one, create takes Continuation<*> and returns Continuation<Unit>, invoke passes Result.success(Unit), and invokeSuspend unwraps a Result the same way. Several of those also switch from a local marker to the standard one. I'll keep this file consistent with them. Any further classes extending SuspendLambdaBase probably need the same change before the project builds.

For tests, I want to pin down a few things for each kind. A first invoke whose operation suspends should return the exact standard COROUTINE_SUSPENDED object. Resuming with Result.success should return Unit for the scroll and settle kinds. Resuming with Result.failure should rethrow the original exception through throwOnFailure instead of returning it as a value. For the fling kind, a test should confirm that the packed value read from the PackedVector input reaches the instance that runs. For kinds 0 to 2, a test should confirm that create copies value into a new instance and does not share started.